HistoryItem and the other history entities implement Realm proxy interfaces under io.realm with long generated names, which the build probably no longer provides, so they will not compile. They should implement the proxy interfaces that actually exist, keeping Realm's managed field access working.

Right now HistoryItem implements Entity, Comparable<HistoryItem> and io.realm.com_fenlazo_ring_commons_entities_history_HistoryItemRealmProxyInterface. The proxy interfaces the project resolves against probably sit in package g.d under short names. The naming there is unclear, but w4 appears to be HistoryItem's interface. I will check that w4 declares exactly the realmGet$/realmSet$ accessors HistoryItem has. Otherwise the class either fails to compile or gets wired to the wrong interface.

I could drop the proxy interface entirely, but the GeofenceRecord comment says a Realm proxy subclass overrides those accessor pairs. So I keep the contract and only change the interface: import g.d.w4 and implement it in place of the old one. The same swap applies to the sibling classes: HistoricalNearestPlace to u4, ScheduleCheckResultRecord to y4, LocateRecord to x4, and GeofenceRecord to t4. Each mapping needs the same check, and other files still need a look for leftover io.realm proxy references. The RealmObjectProxy import stays. A test should confirm the module compiles, that a HistoryItem is a w4, that it round-trips through Realm, and that compareTo behaves as before.